The rating line still reads colours and shapes from the old theme layout: fill.accent, fill.neutral and shapes.pill. The theme is moving to the newer background.* colour groups and the circle shape. The rating stars and progress bar should draw from those tokens, so they match the rest of the redesigned screens.

ZalrezoRatingLine defaults its colour to fill.accent.orange.primary. When filled is 0 it greys the stars with fill.neutral.tertiary, and the progress bar still uses the given colour. RatingIndicator clips the bar with shapes.pill and tracks it with fill.neutral.tertiary. Other call sites are already moving to the background.* hierarchy and to shapes.circle. Keeping the old names here would leave this widget on tokens that are being phased out. I map each one to its counterpart: background.accent.orange.base, background.neutral.tertiary and shapes.circle. I do not reshape the component or add parameters.

The filled == 0 rule stays the same: stars go grey and the bar keeps the given colour. Only the token each branch reads changes. The grey used for zero-vote stars and the bar track should remain one token, so the two still match.

Callers that pass an explicit color need a look to see whether they still use old token paths. A screenshot test should pin down the orange default, the grey zero state and the rounded bar ends.